The conversion helpers that move alarms and sleep timers between the storage, domain and presentation models have fallen out of step with those models. They still read plain fields and use accessor names that the reshaped classes no longer expose, so this file stops the build. I want the mappings brought in line with the models' current property names, without changing what any conversion produces. This includes weekdays, dismiss method, snooze, after-dismiss station, sound sources and sleep timer targets. These helpers sit on the path that saves and rings every alarm, so they have to compile and behave exactly as before.

Right now this file reaches into AlarmData, AlarmTimeParameters, Snooze, the AlarmSound subtypes, AlarmAfterDismiss.Enabled and PresentationAlarmData through public fields like toRealmAlarm.enabled, snooze.duration and presentationAlarmData.alarmId. On the storage side it calls old Realm accessors: getAlarmNextId, isAlarmEnabled, getAlarmHour, getDays, getStrField, setActionName, setDuration and setCount. Those models now expose properties through getters, and many of them have new names. Examples are getRingDurationMinutes, getFlashlight and getColorTransitions on AlarmData, getDurationMinutes and getMaxRepeats on Snooze, getAlarmId and getRingTimeHours on the Realm Alarm, and getDayName on Weekday. Until every read and write here matches, nothing that depends on this file builds.

The cause is purely the model renames. There is no logic change to make. I could add forwarding getters with the old names to each model so this file keeps working. I'd rather not, because that leaves two names for every property, and the next reader has to guess which one is canonical. The mapping file is the single consumer that needs fixing, so I update its call sites. The structure stays as it is: the instanceof chains, the name-based enum lookups, the ordinal switches, the null check on the sound URI and the NoWhenBranchMatchedException fallbacks.

A few spots need care because a wrong pick still compiles but maps the wrong value. In the sleep timer conversion, the MediaItemRef accessors are now getItemName, which is compared against the MediaItemType names, and getItemKind, which is fed into parseLong or parseInt as the station, relax sound or device song id. Those names are unclear, so I need to check in MediaItemRef which one actually holds the type string and which holds the id. Otherwise every sleep timer throws NumberFormatException or fails the type lookup. The Disabled singleton on PresentationStationAfterDismiss is now reached as INSTANCE. It is compared with Objects.equals, so pointing at the wrong object would quietly turn Disabled into null and throw NoWhenBranchMatchedException. For snooze, the storage side now uses setSnoozeDuration and setMaxRepeats, and the domain side reads getDurationMinutes and getMaxRepeats. I keep the existing behaviour where a disabled snooze still stores its values but reads back as Snooze.DISABLED.

The presentation sleep timer mapping switches from fromValue to PresentationSleepTimerDuration.Companion.fromSeconds. It also takes the volume, fade-out and name from getVolume, getVolumeFadeOut and getName. Both the duration and the time left go through the same lookup, as before. The new sleep timer popup already uses fromSeconds on timeLeft, which is consistent with this. The sound-type lookup on the Realm AlarmSound still goes through getTypeName, and isVolumeFadeIn on the Realm Alarm and isEnabled on the snooze model keep their names. I leave those calls alone.

Beyond this file, other callers of the same models probably need the same treatment. The popup service imports are already moving. I still need to check any other direct field reads on these classes across the project before the build is green.

Tests should pin down a round trip from AlarmData to the Realm Alarm and back. The round trip should cover each sound subtype, a non-empty weekday set, every dismiss method, an enabled and a disabled snooze, and both after-dismiss variants. For the presentation mapping, a Disabled after-dismiss must yield AlarmAfterDismiss.Disabled rather than throwing. For the sleep timer path, a radio station, relax sound and device song ref should each produce the right target with the parsed id, and toPresentationSleepTimer should carry id, volume, fade-out and name through unchanged.